The Dispersion editor screen has nothing that checks which controls each of its tabs shows. On the Shards tab the shard choices should appear instead of the strength slider, and switching to another tab such as Size should bring the slider back and hide the shard choices. I want a test for this so a layout or tab-switching regression cannot slip in unnoticed.

This test class already launches the editor's GL and drawing tools from the editor's buttons and checks that they open without failures. It does not check what any tool shows. GL cannot render under Robolectric, so pixels are out of reach, but view visibility can still be checked. For DispersionActivity the behaviour I care about is that the shardsBtn tab puts the shardBtn1 choices in place of seekBar, and that sizeBtn does the reverse. I'll build a real project the same way the app would. That means saving a small blank ARGB_8888 bitmap into the .temp directory, creating it through DataManager.newImageProjectWithOptions, and starting the activity directly with the projectId and imagePath extras. Going through the editor would only add noise here.

The click guard is the tricky part. Two performClick calls in a row would probably be dropped as a double tap, so I call FreshClicks.reset() before each click, and that needs a new import. I use isShown rather than raw visibility so the test still catches the case where a parent container is hidden. The test should check both directions of the switch, so a tab that never restores the bar also fails. No production code has to change.